The Robolectric tests share one JVM and sandbox, so leftovers from one test can leak into the next. Screens stay open after a test, and app singletons keep the token manager, socket handler or fake source of whichever test built them first. Each test should start clean.

Right now SchemeActivityTest opens SchemeActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. Things that outlive a test include the socket in SocketManager and its lazily built settings, the ApiClient client, and the cached instances of BotSocketRemoteDataSource, JaldeVelBotClient and EmotionScannerRecordRepository. All of them keep what the first test handed them. Whether a later test passes can then depend on the order the tests run in.

I'd rather not add teardown code to every test class. Instead I'll write one JUnit rule. Its start method sets up a screen the same way buildActivity(...).setup() does and remembers the controller. When the test ends, the rule closes the screens in reverse order, idles the main looper, and clears the singletons. It clears them before each test as well. In this file the rule also needs to sit ahead of the @Before sign-in, so every test begins from scratch. The other activity tests need the same swap. To check it, each test should pass whether it runs alone or after the others.